The listener that stops non-op players from placing and breaking blocks is named Blockss, which reads as a typo. Rename the class to a clean name, and keep the plugin registering it at startup so block protection works exactly as it does now.

Right now the listener class is called Blockss. HubManager imports it from org.norrinia.listeners and registers an instance in onEnable-style setup, next to PVPEvent and GivePotion. The class cancels block placing and breaking for non-op players unless the matching config flag is true. The doubled "s" has no meaning; it is a typo that makes the listener harder to find. I want to rename the class to Blocks. The only behaviour it has is its event handlers, and those stay untouched.

Because Java ties the public class name to the file name, the source file gets renamed along with the class. HubManager then has to pick up the new name both in its import and in the registerEvents call. I should search the project for any other use of Blockss, such as a test or a second registration, and update those too. No config keys refer to the class name, as far as I can tell. A quick check that the plugin still compiles, and that a non-op player is still blocked from placing and breaking while the config flag is off, covers the change.